External calendars can be registered by name and iCalendar address, but the application does not actually read anything from that address. Their events cannot be listed the way user and process calendars can. Anyone who subscribes to a team or public calendar therefore sees nothing from it. What I want: creating an external calendar checks that the address really answers with iCalendar data and refuses it otherwise. Listing its events over a time range should return the feed's events, with recurring events expanded into the occurrences that fall inside that range.

Today the external calendar service barely does anything. It looks up an ExternalCalendar through the Hibernate session, and getCalendarTranslation returns the calendar's name for the NAME field type. Nothing in it opens the calendar's url. In CalendarFacade, the event lookup handles process calendars but throws "Calendar type not supported" for any other type, external calendars included. The cause is simply that reading the feed was never implemented.

I plan to fetch and parse the feed with ical4j's CalendarBuilder and keep the parsed calendar in a per-calendar map stamped with when it was read. The feed is read again once that data is older than the calendar's sync interval. Updating or deleting a calendar drops its cached entry. The alternative would be to copy the feed's events into our own event tables, but then I would have to reconcile deletions and recurrence edits on every sync. Holding the parsed data and expanding recurrences on request keeps the feed as the single source of truth. Creation fetches the feed before delegating to CalendarFacade.createCalendar, so a bad address is rejected up front rather than stored. The facade needs a new ExternalCalendar branch that calls the service's interval lookup in UTC. Because the two beans now depend on each other, the facade reference in the service is marked @Lazy.

Edge cases I need to handle. An address that answers with something other than parseable iCalendar should fail with a sync exception that maps to 400. Recurrence expansion must stay within the requested range: a weekly rule with COUNT=3 starting 7 September can yield only two occurrences before the 20th. Times must come out in UTC when the request asks for UTC. Sharing also needs its own service, where only the owner can add or delete a share and a duplicate share for the same user or group is refused.

For the test, I start a local HttpServer on an ephemeral port and serve a small VCALENDAR containing one weekly "Yoga" event. I create an external calendar pointing at it, which should return 201. Querying 1–20 September in UTC should list exactly the occurrences on the 7th and 14th at 08:00Z. Posting a calendar whose path is /missing.ics should get 400, since that context is not served. The server has to be stopped in a finally block so the port is released even when an assertion fails.